The experiment-config callback still holds and calls the old `SlangClient` type. The shared experiment manager is now typed as `ExperimentManager` everywhere else. Because of that mismatch, the callback no longer lines up with the manager it is handed. I want it to work with `ExperimentManager` so config results keep reaching the active manager.

Right now `ExperimentConfigCallback` keeps a `SlangClient` in its `manager` field and takes one in its constructor. Both its success path and `onFailure` call the static `SlangClient.applyConfig(manager, configs)`. The rest of the codebase now treats the manager as `ExperimentManager`. `FeatureFlags2.getExperimentManager()` returns one, and other callers like `RequestHolder`, `IntentEventHandler` and `UnorderedIntentProcessor` refer to it that way. So this callback is the piece still typed against the old name.

The fix is purely a retype. The field, the constructor parameter and both `applyConfig` call sites move to `ExperimentManager`. I leave the behaviour alone. Success still merges the received map over the existing one with `putAll`, so received keys win. Failure still logs and then applies whatever map is already there. I should probably check that `ExperimentManager` really exposes a static `applyConfig(ExperimentManager, Map)`, and that every place that builds this callback passes the right type. A test should pin down both paths: success merges and applies, and failure applies the unchanged map.